When the shopping cart list comes back from the server and any single cart item is missing one of its fields (for example a price or a status), the whole cart fails to parse and the user sees nothing. A missing field should only blank out that value for that item, so the rest of the cart still loads and displays.

The parser loops over the "cartlist" array and, for each item, builds a map of product_id, product_num, product_name, product_yj_price, product_price and product_status using getString. getString throws a JSONException when a key is absent. The existing comment records that this exception makes the whole call return null, so one incomplete item wipes out the entire cart. Only product_icon is guarded, with an isNull check.

I will switch those six reads to optString. Each then yields an empty string when its key is missing, and that item's map still gets built. I am not extending the isNull-guard pattern used for product_icon. That pattern leaves the key out of the map entirely, so callers would probably get null from map.get and could crash on it. An empty string is the gentler default. I will leave product_icon as it is and update the comment to match. Callers that parse product_num or the prices as numbers may now receive "" and probably need a look. A test should feed a cart item lacking, say, product_price and check that the list is returned, with "" for that field and the other items intact.